The Weather model tags its JSON fields with an unclear `@b_2` annotation from `u5`, instead of the standard Gson annotation used for JSON field names. The mapping should be plainly readable, and serialization should depend on a library annotation that the team knows and can rely on.

Weather holds five string fields: cloudCover, condition, temperature, windDirection and windSpeed. Each is tagged with `@b_2` and a snake_case key such as "cloud_cover" or "wind_speed", or one of the plain keys "condition" and "temperature". What `u5.b_2` really is stays unclear from its name. The same pattern runs through the sibling models, including Pid, Toss, Form and the backend Draw and Comm classes. So I am replacing it with Gson's `SerializedName` across the whole set, not only here. In the classes that call `j_2.e`, that call becomes `Intrinsics.checkNotNullParameter` in the same pass.

In Weather, only the import and the annotations change. The key strings stay exactly the same, so JSON keys still map to the same fields. The getters, and the comment about holding readings as raw strings, stay as they are. I still need to check that any leftover references to `u5.b_2` elsewhere are dealt with, and that the Gson build setup reads `SerializedName`. A round-trip test should deserialize a JSON object with all five keys and confirm each getter returns its string unchanged, then serialize the object and confirm the same keys come back.